The constructor of GoodsDetailChooseCouponDialogAdapter takes its coupon list in a parameter named tcouponPOJOS. The stray "t" prefix is unclear and matches nothing else in the class. The parameter should get a plain, consistent name so the constructor reads cleanly. Behaviour must not change.

Right now the constructor takes a Context and a List of GoodsDetailCouponsPOJO.CouponByItemBOListPOJO. It builds mInflater from the context and stores the list in mCouponPOJOS. The list parameter is called tcouponPOJOS. The leading "t" means nothing I can tell, and it breaks from the field's naming, where the only prefix is the usual "m" for members. Renaming it to couponPOJOS matches the field name minus that prefix, which makes the assignment obvious.

This is purely local. Java parameter names are not part of the constructor's signature, so callers keep passing the same arguments in the same order, and no other file needs to change. The one thing I must get right is to update the assignment to mCouponPOJOS in the same edit so it still compiles. The field keeps its current name; only the parameter changes. No test is needed beyond the project still compiling, since runtime behaviour is identical.